The "orders to receive" screen misbehaves in two cases. When the server returns an empty orders list, the user gets a blank list and no "no orders" placeholder. When the request fails to start and throws, the loading indicator stays up forever and the user is given no message. The screen should show the empty placeholder for an empty list. On a request error it should hide the loading view and tell the user.

In the callback, the code drills from the response map into "data" and then into "orders". If "orders" is an ArrayList, it reverses the list, builds a CartOrderAdapter and sets it on order_lv. The empty-state view order_null only becomes visible when "data" is missing or is not a HashMap. An empty "orders" list, or a non-list "orders" value, falls through with nothing shown. I'll extend the orders condition with a non-empty check and add an else branch that shows order_null. That way empty, missing and wrong-typed orders all reach the placeholder. Checking emptiness inside the same condition keeps the reverse-and-adapter path unchanged for real data. Splitting it into a nested check would duplicate the else.

The catch block around the request call only prints the stack trace. The loading view shown before the request is probably never dismissed. I'll call mBaseActivity.dismissLoadingView() there and show NormalUtil.showToast with R.string.doclist_error. Tests should cover three cases: an empty orders array shows order_null, a populated array still fills the adapter, and an exception from the request clears the loader and shows the toast.